The MoPub medium rectangle adapter can leave a request hanging or crash. If the SDK is not initialized, loadBanner logs and returns without telling MoPub anything. If the placement returns no view for the request, the adapter still reports a loaded banner with a null view. Invalidating before an ad has loaded can hit a null partway through the close chain. Every load should end in either a loaded or failed callback, and invalidation should not throw when there is no ad.

Right now, when mediumRectanglePlacement.getMediumRectangle(context, requestId) returns null, the code passes that null straight to listener.onBannerLoaded. MoPub then gets a "loaded" banner with nothing to show. In the uninitialized-controller branch, the code only calls Log.d and returns, so the listener never hears back. I'll report MoPubErrorCode.INTERNAL_ERROR in both cases. That matches how a null placement is already handled, and it matches the feed interstitial adapter, which already fails on an uninitialized SDK. The banner and infeed adapters need the same two fixes so all of them behave the same way.

onInvalidate currently walks getPlacement, then getAdRequestById, getAdProvider, getAd, and finally close. Only DioSdkException is caught. Before a response arrives, or after a no-fill, some link in that chain is probably null, and the resulting NullPointerException escapes. I could just catch NPE, but that would hide real bugs. Instead I'll ask the placement directly for the ad the request loaded, through getLoadedAd(requestId), and close it only if it is non-null. The DioSdkException catch stays as it is. A test should initialize the controller against an unreachable server, call loadBanner, and assert that onBannerFailed:INTERNAL_ERROR is recorded. It should also check that invalidating before any load completes does not throw.